Several view binding classes look up their views through a `ViewIds2` class (imported from `com.ixvador.R`, or written as `R.ViewIds2`) instead of the usual `R.id` resource IDs. This affects the problem-feedback screen, the report screen, the logout message item and the cloud sort dialogs. The project's IDs are declared in layouts and resolve through `R.id`, so these bindings rely on something unclear that may not build or may not match the real views. All of these bindings should take every view ID from `R.id`, so binding a layout finds the same views the layout declares.

In `ActivityProblemFeedbackBinding`, `bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if a lookup returns null it breaks out of the block, so only the first missing view in lookup order is reported. The lookups cover ed_title, editText2, imageView4, include, iv_details, the two line_size views, linearLayout, then the text views from textView2 to type_title, and finally view_bottom. Every ID comes from `ViewIds2`, imported as `com.ixvador.R.ViewIds2`. The sibling binding classes write the same thing as `R.ViewIds2.<name>`.

The problem is where those IDs come from. An `android:id="@+id/..."` in a layout resolves through `R.id`, and I can't see what `ViewIds2` is for or how it gets its values. If the class is missing, these files don't compile. If it exists but its constants differ from `R.id`, every lookup returns null and `bind` fails at the first view, even when the layout is correct. Either way the binding no longer matches the layout it claims to bind.

The fix is to read each ID straight from `R.id` and drop the `ViewIds2` import. The `com.ixvador.R` import stays, because `R.id` needs it. I could instead make `ViewIds2` forward to `R.id`, but that keeps a second name for the same values, and it could drift again. Everything else should stay exactly as it is: the `missingId` block, the order of the lookups, the declared types, and binding `include` through `IncludeTitleBgWhiteBinding.bind(include)` before iv_details. That way the error behaviour and the field types don't change, and only the source of each constant does.

There are some edge cases to check. The ID literally named `include` is a legal resource name, so `R.id.include` is fine. The titled include's own child IDs are handled inside `IncludeTitleBgWhiteBinding`, which comes from `library_base`, so this change doesn't touch them. I still need to confirm that every name used here (ed_title, tv_type_name, type_file, view_bottom and so on) exists in `com.ixvador.R.id`. Some of them may be declared only in a library module, and whether they are visible through the app's `R` depends on how the R classes are set up.

The same swap is needed in `ActivityReportBinding`, `ItemLogoutMsgBinding`, `CloudSortShareDialogBinding`, `CloudSortHistoryDialogBinding` and `ItemProblemFeedbackDetailsBinding`, which use the fully qualified `R.ViewIds2` form. Other files probably do the same, so I'll search the project for every `ViewIds2` reference, including imports and qualified uses, and leave none behind. Once nothing refers to it, I'll check whether `ViewIds2` itself is used anywhere else before deciding what to do with it.

A test should inflate the problem-feedback layout, call `ActivityProblemFeedbackBinding.bind` on the root, and check that every field is non-null and is the view carrying the matching `R.id`. A second case should bind a layout that lacks a couple of the views and check that the failure names the earliest one in lookup order. Since `id` is set before each lookup, that pins down the ordering. It would also help to assert that each constant the binding uses equals `getResources().getIdentifier(name, "id", packageName)`, which catches any remaining mismatch between IDs.